The bridge tests cover the happy paths of the utility and step-counter plugins but not their failure answers. We want tests that pin down two things. Asking UtilPlugin.getFileData for a file that does not exist should answer with flag "false". Asking WstStepPlugin.getStep on a device without a step sensor should answer with flag "1" and the message "设备不支持计步传感器". Without these tests, pages that depend on these replies can break without anyone noticing.

HydraBridgeTest already drives plugins through page.call and page.send and reads their answers with payload. It has a step-counter test that registers a sensor and expects flag "0" with a step count. Nothing checks what the page gets when a resource is missing. For getFileData, I point at a file under the cache directory that is never created. I give it a non-ASCII name so the path passes through the JSON argument unchanged. I grant the storage permissions first, so the answer reflects the missing file and not a permission refusal. The test then asserts flag "false".

For the step counter, I grant ACTIVITY_RECOGNITION and add no sensor, so the shadow sensor manager has none to offer. The reply arrives later through page.reply, not straight from send. It should carry flag "1" and the exact Chinese errMsg. I still need to confirm the plugin really returns these values before the assertions are fixed, rather than hanging or leaving errMsg empty. Related refusal tests are going into the mPaaS and video-record suites at the same time, so these two stay narrow.